The file picker still uses the old, unclear names across the project. The audio/file model, the loader's working field, the duration helpers and the refresh call are all hard to read, and several files disagree about what to call the same thing. The picker loader in FileListLoader should follow the project-wide cleanup so that everything compiles against the renamed model and helpers. Folder listing and file filtering must behave exactly as before: only .mp4 files in IS_VIDEO_CONVERTER mode, and .mp3, .m4a and .aac files otherwise.

FileListLoader walks a directory's entries. For each directory it builds a unnamed.AudioModel from the path, name and lastModified, stores it in owner.currentItem and appends it to owner.items. For each file it checks the mode of the owning SelectAudio activity. In IS_VIDEO_CONVERTER mode it keeps only names ending in ".mp4" and builds the model with the flag false. In every other mode it keeps ".mp3", ".m4a" and ".aac" and builds it with true. Duration text comes from AudioUtils.formatDuration(AudioUtils.extractMetadata(file)). Once the loop ends, the loader calls owner.updateList().

The model class is being renamed to FileItem everywhere. GalleryFragment, AudioAdapter and SelectAudio already move to FileItem, and SelectAudio drops its AudioModel import. That means this loader must construct FileItem too, or it stops compiling. The fragment that owns the loader is probably getting matching renames: storageItem instead of currentItem, and updateAdapter instead of updateList. I still need to check that its fields and that method exist under those names. On the AudioUtils side, I'll call getMediaDuration with the path string and format the result with formatMinSec. I should confirm that these give the same minutes:seconds text as the old pair and handle unreadable media the same way.

I'm keeping the filter logic unchanged on purpose. The suffix checks stay case-sensitive, the loop keeps skipping entries with continue, and the trailing boolean keeps its meaning. A test should list a folder containing mixed files and subfolders in both modes. It should assert which entries appear, that directories are always included, and that the duration strings match the previous format.